The score widget shown at the end of a book wires its view-model streams through internal RxJava operator classes with opaque names like d0_2, i_2 and b_2, plus a project-specific RxSchedulers helper. The code is hard to read, depends on RxJava internals that are not public API, and differs from the other screens being cleaned up. The subscriptions should be expressed with the ordinary public RxJava operators and the standard Android main-thread scheduler. Behaviour must stay the same: visibility updates on success, submit handling, and the click-triggered rating submission.

Right now setViewModel builds each subscription by directly constructing io.reactivex.internal.operators.observable.d0_2 around i_2(subject, 1).b(RxSchedulers.mainThread()). It passes a lambda, b_2.c and 1, then calls .c() on the result. The search stream sets visibility to GONE or VISIBLE only when the state is SuccessState. The submit stream branches on SuccessState and submitAutoGone and shows a toast via AppUtils. A third, click-driven chain further down ends the same way with b_2.c, 1 and .c(). None of this is a public API, so it is brittle and unreadable.

My reading is that i_2(subject, 1) hides the subject as a plain Observable and .b(...) is observeOn. d0_2 with a consumer and .c() is essentially doOnNext followed by subscribe. So the public equivalent is subject.hide().observeOn(AndroidSchedulers.mainThread()).doOnNext { ... }.subscribe(). I keep hide() rather than dropping it, so callers can't cast back to the subject. I use AndroidSchedulers.mainThread() instead of RxSchedulers, matching the other fragments already written that way. Then the RxSchedulers, b_2 and i_2 imports can go. The lambda bodies stay untouched, so the SuccessState-only visibility rule and the submitAutoGone branches are unchanged. The click chain gets the same .subscribe() ending.

The extra arguments to d0_2 (b_2.c and 1) probably meant a default no-op or empty action and a prefetch hint. Neither matters with doOnNext, but errors now go to the default handler of a bare subscribe(), which I should check is acceptable. The results are still discarded, as @SuppressLint("CheckResult") already assumes. A test should push a success state with hidden true and false into searchSubject and assert the view's visibility. It should also check that non-success states leave visibility as it was and that a positive rating triggers submit.